The block-replacement code in the void geyser tick procedure casts values to types they already have. Each loop that copies matching block-state properties onto the new withering void block casts the map key to `Property` and casts the result of setting a value back to `BlockState`. These casts add noise and draw compiler or IDE warnings, and they hide what the loop actually does. The code should read cleanly without them, and the geyser must behave exactly as it does today. The same tidy-up is wanted in the sibling geyser procedures and in the flamethrower melee procedure.

The procedure replaces several positions with the default state of `WITHERING_VOID_BLOCK`. For each position it reads the block state already there, walks the entries of its property map, looks up a property of the same name on the new block, and, if one exists and currently has a value, tries to set the old value on the new state. Any exception from that set is swallowed, so a value the new block rejects is skipped and its default stays. The same loop appears several times, once per replaced position, nested inside the geyser's branching.

Inside every copy of the loop there are two casts that do nothing. The entry is typed `Map.Entry<Property<?>, Comparable<?>>`, so `entry.getKey()` already returns a `Property<?>`. That assigns to the raw `Property` local without a cast. The other cast wraps the call to `m_61124_` on a `BlockState` in `(BlockState)`. Because the property argument is raw, the call is an unchecked invocation. I believe the result still comes out typed as `BlockState` once the holder's state type is substituted, which makes the cast redundant too. That is why I'm confident the cast can go, but I'll confirm the file still compiles cleanly after the edit.

I am only dropping the casts. I am deliberately keeping the raw `Property` locals. If I tightened them to `Property<?>`, the set call would not type-check against a `Comparable<?>` value without a generic capture helper. That would be a real refactor, not a cleanup. The loop is also plainly repeated and could be pulled into one shared method. That would change the structure of the file, so it doesn't belong in a warning-noise pass and I leave it for later. The null check on the looked-up target property, the check that the new state has a value for it, and the empty catch all stay exactly as they are. Runtime behaviour should therefore be identical.

There are no edge cases in the sense of new behaviour, but I want to be sure none is lost. The first case is a replaced block with no properties: the loop simply doesn't run. The second is a property name that doesn't exist on the void block: the lookup returns null and it is skipped. The third is a name that matches but whose value the void block doesn't allow: the exception is still caught and the default survives. Removing a checked cast can't introduce a new `ClassCastException`. If anything it removes a place where one could have been thrown. Since the expression already has the right type, I don't expect that ever happened.

The same pattern exists elsewhere and should be tidied at the same time so the codebase stays consistent. `VoidVisageGeysers2Procedure` and `SupremeTitanGeysers2Procedure` both cast the set result to `BlockState`. In the visage procedure I keep the `(Comparable)` cast on the entry value, since that one is doing work for the raw call. `FlamethrowerMeleeProcedure` casts `_entity` to `LivingEntity`, but the pattern match has already bound it to exactly that type. I'll sweep the rest of the project for similar redundant casts around this helper, but only change ones I can verify are no-ops.

A test should pin down that block replacement is unchanged. Replacing a block whose properties overlap with the void block should carry those values across. A property the void block lacks should be ignored, and an incompatible value should leave the void block's default in place. The tick procedure should still place the void block at every position it did before. Beyond that, a clean build with fewer warnings is the main check for a change like this.